When the revenue request succeeds but the server returns no rows, the revenue screen crashes or misbehaves instead of telling the user anything. It should instead show the usual "server is too busy" error message, the same way other failed replies are reported.

In the success branch, RevenueResponseListener reads the first row with result.getRows().get(0) without checking whether any rows exist. If getRows() returns null or an empty list, that throws, so the listener dies before the placeholder text in activity.revenueTv (the "计算中..." check) is ever replaced. The failure branch already reports problems through activity.showError, falling back to a default message when getReason() is empty.

I'll guard just before the row access. If the rows are null or empty, I'll call activity.showError with the wopay_finance_server_is_too_busy string resource and return early. That keeps the reply path consistent with the existing error path instead of inventing a new UI state. Catching the exception afterwards would hide other bugs, so a check before the access is better. I'm not sure whether the placeholder should also be cleared in this case; that still needs a look. A test should feed a successful result with null rows and one with an empty list, and assert that the error is shown and nothing is thrown.